The beauty render node no longer builds against the current versions of the modules it depends on. The makeup-request type from the beauty render parameters, the skin-colour filter's working buffer and bitmap cache, and the texture pool have all renamed members, and the node still uses the old names in its makeup setup, its skin-colour LUT pass and its release path. The node needs to compile again and behave exactly as before. Makeup should get the same resource directory, intensity, colour-change settings and preset colour. LUT layers should load and cache the same way. Teardown should free the same resources.

This node uses several external APIs directly. In two places, one in the main makeup path and a near-identical one later in the file, it fills in a MakeupParam imported from sydeza.BeautyRenderParams. It sets path to the resolved makeup resource directory and intensity to either calLooksIntensity or calNoLooksIntensity, depending on isLooks. It copies isChangingColor and colorChangeOpacity across, and it sets color from the parsed presetColor. If the preset string is malformed, the exception is swallowed and the default colour stays. In the skin-colour pass it reads skinColorFilter.pipeline to wire up layerA, layerB and layerC, and it loads the mid and high LUT layers, plus the per-request lutPath, through bitmapCache.load. In onRelease it releases the LUT pass and deletes the pipeline's mask. It then marks the bitmap cache closed before clearing it, releases midLayer, and finally calls texturePool.release().

The libraries behind these calls have changed their public names. The makeup request type is now EffectRequest, and its fields are dir, strength, useColorChanging, offset and colorIndex. The filter's buffer is now tempBuffer. The cache exposes an evictAll flag, clearAll() and get(). The pool's release is now releaseFramebuffer(). Other modules are being moved over in the same pass, for example ShaderPass.UniformCallback becoming QuadPass.UniformCallback. So this is a mechanical adaptation, not a change in behaviour.

I could rename every MakeupParam reference in the file to EffectRequest. I'd rather alias the import, importing EffectRequest as MakeupParam. That keeps the local names and the surrounding logic unchanged, keeps the edit small, and makes the field renames the only visible difference at the two makeup sites. Both sites need the same field changes. If I miss one, the build still fails, or worse, one path drifts out of sync with the other.

A few mappings need a careful look before I trust them. colorChangeOpacity goes into a field now called offset. A Color.parseColor result goes into colorIndex. The names suggest different meanings, so I still need to confirm in the library that these fields take the same values as the old opacity and color did. Otherwise makeup tinting could change without any error. The release ordering also matters. The comment says the cache is marked closed before it is cleared, so I keep setting evictAll to true before calling clearAll(), in the same order as before. I should also check that evictAll really plays the same role as closed, meaning no get() can repopulate the cache during or after teardown. On the LUT side, get() has to keep load()'s behaviour. The null checks on midLayer and highLayer mean each layer is fetched once and kept until onRelease, and lutPath is fetched per request.

Nothing else in the node's control flow needs to change. The isLooks branch, the try/catch around the preset colour, the null checks on skinColor, mask and midLayer, and nulling texturePool after release all stay as they are. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll find them when compiling.

A test should build a request through the makeup path with both isLooks true and false. It should assert that the directory, strength, colour-change flag and offset come from the effect bean. It should also check that a valid preset colour sets colorIndex and that a malformed one leaves the default. For the skin-colour pass, a test should confirm the two LUT layers are fetched only once across frames. For teardown, it should verify that the cache is flagged before it is cleared and that the texture pool's framebuffer is released once, with texturePool ending null.